In the theme shop, tapping a priced theme opens a confirmation that shows only the description and the price, and its "Kaufen" button is always active. A player without enough coins can press it and only afterwards learns, through a "Nicht genug Coins" message, that the purchase fails. The confirmation should show the player's current coin balance next to the price. "Kaufen" should be enabled only while the balance covers the price, so nobody starts a purchase that is bound to be refused. "Abbrechen" should still close the confirmation.

Right now ShopScreen builds its own AlertDialog when `confirming` is set and `themeToBuy` holds a theme. It shows the symbol and name as the title, then the description and "Preis: …" with the coin emoji. Its confirm button is a plain Button wired to `buy` with no condition, and its dismiss is an OutlinedButton that clears `confirming`. Because the dialog never consults the balance, the insufficient-funds case is only caught after the buy action runs and returns InsufficientFunds. That is why the current test taps "Kaufen" and then waits for "Nicht genug Coins".

I'll replace the inline dialog with a call to the shared PurchaseDialog in app.checkers.ui. I pass it the theme, the `coins` value ShopScreen already has, a dismiss lambda that clears `confirming`, and `buy`. I'll need to check that PurchaseDialog actually takes that argument order, renders "Dein Guthaben: …", and disables "Kaufen" when the coins are below the price. Reusing it keeps the price-and-balance presentation in one place instead of adding a balance line and an `enabled` flag to a second copy. Once the dialog is gone, the OutlinedButton import is unused. I'll leave the purchase-result handling for InsufficientFunds as it is, since the balance could still change between opening the dialog and buying. I'll also update the KDoc so it describes the new confirmation.

The test should open "Seltenes Theme" with the starting balance and wait for "Dein Guthaben: 100 🪙". It should then assert that the "Kaufen" node inside the dialog is not enabled, scoping the lookup with hasAnyAncestor(isDialog()) so it doesn't match other text. After that it taps "Abbrechen", earns 500, and continues the existing buy-and-apply path.